In base-N mode, results ignore the active word size. With an 8-bit word, 240 logically shifted right by 1 should give 120. 3 raised to 40 should keep every digit before wrapping to 32 bits, giving 689956897. Both results need fixing.

In 8-bit mode, 240 is 11110000. A logical right shift should push a zero into bit 7 and give 120. If the >>> operator works on a wider integer, the sign-extended pattern shifts in the wrong place, and the result probably lands far outside the 8-bit range. So the shift has to take the current word size into account, not the width of whatever type holds the value. I still need to check where the word size is stored and how the shift reads it.

The power case is a precision problem. 3^40 is far larger than a double can hold exactly. If the power goes through floating point, or wraps only after rounding, the low bits are already lost. It should be computed with exact integers and reduced to 32 bits at the end, or reduced step by step. I'll add both as keypress tests asserting 120 and 689956897, because those are exactly the values that expose each fault.